In the book comment dialog, a user can submit an empty or whitespace-only reply to an existing comment, and it is sent as a real reply. Replies with no content should be refused, and the user should be told to enter some text.

Right now `CommentSubmitListener.onClick` takes two paths. If there is no target `comment`, it posts a new top-level comment with a score from `binding.ratingBar`. Otherwise it builds a reply, with `rootId` taken from the parent's root or id and the level capped at 2, and calls `addBookComment`. Nothing checks `content` on the reply path, so blank replies reach the view model. I'm adding a branch before the reply path: when `content.trim().isEmpty()`, show a short toast through `AppUtils.showToast` saying "请填写回复内容" and send nothing. The dialog stays open so the user can type.

I'm leaving the top-level path alone, because a rating alone may be a valid new comment. Trimming covers input that is only spaces or newlines. I still need to check that `content` can never be null here, or `trim()` will throw. A test should check three cases: a blank reply triggers no `addBookComment` call, a non-blank reply still sends the same rootId and level, and a new comment with empty text still goes through.